The stored-procedure hooks in the medical-record contact DAO base class (before/after insert, update and delete) open a CallableStatement for each call and never close it. Every save or delete of a contact therefore leaves a statement handle open on the connection until the driver or pool reclaims it. Under steady use this can exhaust cursors or statement handles on the database. Each hook's statement should be released as soon as the call finishes, whether it succeeds or throws. The hooks' behaviour must not otherwise change: same parameters, same returned error text.

Each of the six hook methods (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_FICHA_MEDICA_CONTATO) follows the same shape. It returns null early if existeEP says the procedure does not exist. Otherwise it fetches the connection from getRepositorio() and, inside a plain try, calls conn.prepareCall with 13 or 25 placeholders. It sets parameter 1 to null and registers it as output so the procedure can report a refusal as text, then binds the column values and executes. The statement is a local inside the try and nothing closes it. So every invocation leaks one statement object on a connection that, coming from the repository, is probably long-lived or pooled.

The fix is to make each statement's lifetime end with its try block. The code suggests two options. One is to hoist the declaration above the try and close it in a finally with a null check. That adds boilerplate to six near-identical methods and is easy to get subtly wrong, for example by letting a close failure mask the original exception. The other is to declare the statement as a try-with-resources resource. I prefer the second. It closes on both normal and exceptional exit, suppresses a secondary close exception instead of replacing the primary one, and leaves the existing catch clauses where they are. I deliberately do not close the connection. It belongs to the repository and is likely shared with the surrounding transaction, so closing it here would break callers.

Edge cases to check. The early return on a missing procedure happens before prepareCall, so nothing is opened there. The out parameters, the error text in position 1 and the copied-back column values, have to be read before the statement closes. As long as those reads sit inside the try body, where they presumably are now, moving the declaration into the resource header keeps that order. I need to confirm no method reads from stmt after the try or in a catch, because the variable's scope now ends with the try. Where explanatory comments sit between the old try and the prepareCall, I keep them as the first lines of the body.

If prepareCall itself throws, there is nothing to close. The exception flows into the existing catch exactly as before, so error handling for callers stays the same. The placeholder counts and call strings stay character-for-character identical.

The same unclosed-statement pattern appears in other generated DAO bases and in helpers such as ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-recording interceptor that calls GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO. Those get the same treatment so the project is consistent. Other generated DAO classes probably share the template and still need a look.

A test should mock Connection and CallableStatement and call each hook. It should verify that close is invoked exactly once on the statement both when execute succeeds and when it throws. It should confirm the connection is never closed and that the returned error string still comes from parameter 1. For the update hooks it should check that the new-value block is still copied back to the object. It should also pin that no statement is prepared at all when existeEP returns false.